RxBus events are sent with bare numeric codes: 10001 for the floating button hiding or showing, 10002 for login, 10003 for logout. Gender values are bare numbers too. Nothing says what a number means except a comment, and senders and listeners can drift apart without anyone noticing. Each code should have one named, shared definition that every sender and receiver refers to, so the meaning is visible where the code is used.

In the scroll behaviour, onNestedScroll sets the button INVISIBLE when dyConsumed > 0 and it is visible. It then sends RxBus code 10001 with Integer.valueOf(0). When dyConsumed < 0 and the button is not visible, it calls show() and sends 10001 with 1. The only thing that explains 10001 is a comment. The login, sign-up and settings fragments do the same with 10002 and 10003, and the profile screen uses 0, 1 and 2 for gender. I'm giving the event keys one home, RxBusCode, under a name like CODE_BOTTOMNAVIGATIONBAR_SHOW_HIDE, and pointing the comment at that name. Gender codes get their own constants elsewhere.

The payload can go back to plain 0 and 1 and let autoboxing produce the Integer. Receivers probably cast the payload to Integer, so its type and value stay the same. The INVISIBLE rather than GONE handling stays as it is. The numeric values of the constants must match what the old literals were, or else I have to update every subscriber in the same change. The subscribers on the bottom navigation bar and on login and logout still need checking so they use the constants too. A test should check that scrolling down sends 0 and scrolling up sends 1 under the same code the subscriber listens on.